The home fragment's layout binding goes by a confusing name, MainScreenBinding3. Its implementation is called PageDetailBinding, even though it holds the home fragment's views. The binding should be named after the home fragment layout, so that the fragment, the tests and the shared test helpers all read consistently and the class is easy to find.

Right now HomeFragment keeps a field of type MainScreenBinding3 and returns it from its static getBinding accessor. Its concrete subclass is PageDetailBinding, whose doc comment describes "one page-detail layout". That is misleading, because this binding is the home fragment's layout. I am renaming the abstract type to FragmentHomeBinding and the implementation to FragmentHomeBindingImpl. That matches the usual naming of a fragment_home layout binding. I am keeping the class structure and the positional constructor exactly as they are. Reordering anything there would quietly swap views between fields, so this is a pure rename, not a rework.

Many places have to change with it: HomeFragment, Shop.home, and every test that holds the binding. That includes this purchase test, DynamicOfferDetailsTest, WebViewActivityTest, SSLRechargeRequestActivityTest, and TransferBalanceActivityTest, which casts the view tag. Any other references to the old names probably need a look as well. No new test is needed. The existing tests should still compile and pass with only the type name changed in them, which shows that the home screen's views still resolve.